The planner's record fields have names like userTeam, userPlayer, rivalRuns and rivalWickets. These read as the current match's teams and scores, but they really hold best-performer records: which team and player did best, and their runs or wickets. The names should say what the fields hold, so the game and save code that sets them is not misread.

In SlotPlanner, eight int fields describe a user-side and a rival-side best-performer record: team, player, runs and wickets. The constructor sets seven of them, plus rowIndex, to -1. reset() sets userWickets to -1 together with lastStriker, bestTeam, bestPlayer and moveCount. The game code treats them as records. It fills them in when a batsman beats the stored runs, clears them when a new match starts, and a comment there maps batsman and bowler entries to one record or the other by mode. A name like userTeam easily gets confused with ScreenManager.userTeam, which is the chosen team itself. I am renaming each field with a Best infix.

This is a pure rename. The field order and the two initialisation statements stay as they are, so the same seven fields stay at -1 after construction and only userBestWickets is cleared by reset(). Every reference elsewhere must move with it: the CricketGame assignments, the reset block and the comparison code, plus the matching save-state fields in SaveManager. A test should check that saving and loading keeps all eight record values in the same order and round-trips them. It should also check that after reset() userBestWickets is -1 and the other seven keep their values.